On the voucher detail screen, tapping Share before the voucher has been stored or loaded (for example, right after a fresh start) should simply do nothing. Today it probably crashes, because there is no voucher data yet to build the share link from.

The Share click handler in VoucherDetailFragment builds the share URL by calling data.getString for "SN" and "VoucherType" inside a try block. Its comment says that a missing key throws JSONException and then nothing is shared. That covers a voucher with incomplete fields, but not the case where data itself is null, as it is when storeData(null) is called at a fresh start. Then getString fails with a NullPointerException. The catch is probably for JSONException only, so that exception escapes the click and likely crashes the app.

I could disable the button until the voucher arrives, or widen the catch. An early return when data is null is smaller. It also gives the same "nothing is shared" result the comment already promises, so I will add the guard and extend the comment. For the test, I will put a fresh fragment in place with null data and promo "3", click btnShare, and assert that no activity was started. The existing test then goes on to open voucher 3 and check its details as before.